On a first start without an account, the app opens the welcome (login) screen over the main screen. Pressing Skip there should let the user carry on into the app without signing in. Instead the app closes, exactly as if the user had backed out of it. Skip must hand control back to the main screen so the user can continue. Backing out, or giving up on a failed or cancelled sign-in, should still close the app as it does today. Both outcomes need tests that cover the full start from the launcher.

WelcomeActivity's class comment sets out its contract. It returns RESULT_OK after a login and RESULT_CANCELED on cancel or close. It also says openly that Skip finishes without setting a result, so the caller receives RESULT_CANCELED. The Skip handler marks the "RemindAccountDialog" task for EditWeightActivity as done through TaskManager.completeTask and then calls finish(). On a first start, MainActivity launches the welcome screen for a result and probably treats RESULT_CANCELED as "the user does not want to go on" and finishes itself. Skip therefore looks the same to it as a real cancel, and the app closes.

The cause is that Skip is reported under the same result code as a cancel. The simplest fix is to call setResult(RESULT_OK) just before finish() in the Skip path, and to rewrite the class comment to say that RESULT_OK now means "the caller goes on", after either a login or a Skip. I could instead teach MainActivity to tell a skip apart from a cancel, using an extra in the result intent or by checking login state. That would spread the meaning of Skip across two classes and add a new protocol, when the screen already has a clear "proceed" code. I could also make MainActivity stop finishing on RESULT_CANCELED, but that would break the cancel case that still has to close the app.

One edge case is any other caller of WelcomeActivity that reads RESULT_OK as "the user is now signed in". After this change a skip also returns OK, so those callers need a look. They probably check the actual login status anyway, but I should confirm that. The completeTask call stays where it is, before the result is set, so the weight-screen reminder behaves as before.

The tests go into AppStartTest. A shared helper starts the Backend, sets up FirebaseInitProvider, and builds SplashActivity. It then idles the main looper for 1500 ms and builds MainActivity from the splash screen's next started intent. Finally it scans the activities that main started for a result until it finds the one aimed at WelcomeActivity, and fails if none is there. Keeping main in a field lets each test feed the welcome screen's result back into it with receiveResult.

The first test clicks textViewSkip, checks that the welcome screen is finishing, passes its result code and intent to main, and asserts that main is not finishing. The second test pins down the cancel path. It clicks buttonSignIn, idles for 300 ms, and returns RESULT_CANCELED from the sign-in page the welcome screen opened. It then presses the negative button on the latest AlertDialog and confirms that the welcome screen finishes and main then finishes too. Together the two tests ensure that Skip and a genuine cancel stay distinct from each other.